The camera-setting view holder bindings refer to their layouts through cryptic identifiers such as LayoutIds.y0, x0, z0, v0 and w0. Nobody can tell from the name which layout a binding inflates or binds to, so a mismatch between a binding class and its layout is easy to introduce and hard to spot in review. Each binding should refer to its layout by a descriptive name that matches the binding class. Behaviour must stay exactly as it is today.

Right now ViewholderCameraSettingItemHeaderBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, and bind in its deprecated bind overload. In all three places it passes LayoutIds.y0 as the layout id. The sibling bindings do the same with x0, z0, v0 and w0. These are the item, seek item, divide item and firmware upgrade item bindings. The short names say nothing about which layout they mean, and that is the whole problem.

The cleanest fix is to give each LayoutIds entry a name derived from its binding class. For the header binding that is VIEWHOLDER_CAMERA_SETTING_ITEM_HEADER. Every reference then reads as "this binding inflates this layout". I keep the odd spelling "UPGREADE" in the firmware constant so that it matches the class name ViewholderCameraSettingFirmwareUpgreadeItemBinding. Correcting it in one place but not the other would only make things worse. The renamed constants must keep the values the old ones held. Within each class, all three call sites must use the same name, or inflate and bind would disagree. The non-deprecated overloads, the inflateInternal call shape and the casts stay untouched.

Beyond these binding classes, the LayoutIds holder itself has to gain the descriptive names. Any other code still using y0 and its siblings also needs a look. I will probably keep no aliases, so that stale references fail to compile. A test should pin down that each binding's inflate and bind overloads produce the expected binding type for its layout. It should also check that each new constant resolves to the same resource id the old short name did.